The voice recording dialog leaks and crashes in a few situations. Starting a new recording or a new playback leaves the previous recorder or player open. A failed stop leaves the recorder unreleased. Cancelling or resetting mid-recording keeps the microphone running. A playback setup failure still starts the countdown. An upload that finishes after the dialog has been detached crashes the app. The duration attached to the uploaded voice URL can also drift if the take changes while the upload is running. I want clean resource handling, no crash on late callbacks, and the duration of the clip actually sent.

Several paths in this fragment assume a happy sequence of events. The playback start sets `player` and `audioSensor` to null and builds a fresh `MediaPlayer`. Whatever was there before is never released or unbound. The recording start does the same with `recorder`. In the stop routine, `recorder.release()` sits inside the try after `recorder.stop()`. A `RuntimeException` from `stop()` is quite possible when a take is very short, and in that case release is skipped and the native recorder leaks. Before replacing any of these objects I'll release the old one, and I'll move the recorder release into a `finally` so it runs whether or not `stop()` throws.

Playback setup has a related flaw. When the try block throws, the catch releases `player` but leaves the reference in place and falls through to `handler.postDelayed(durationTimer, 1000)`. The countdown then runs against a dead player, and later code may call into that released instance. I'll null the field and return from the catch so the timer is posted only after a successful setup. The comment there needs to say that too.

In the reset path that runs while `recording` is true, the code stops the animation and removes the timer callback but never stops the `MediaRecorder`. The microphone keeps capturing into the file that `resetVoice()` is about to discard. Calling `stopRecording()` there fixes it by reusing the stop/release logic instead of duplicating it. That routine removes `durationTimer` again, which is harmless. I still need to check whether it clears `recording` and whether it interacts badly with what `resetVoice()` does next. Releasing a recorder or player that an earlier stop already released is probably tolerated by the platform, but I want to confirm that for the double-release cases this creates.

The upload callbacks both call `getActivity().runOnUiThread(...)`. The upload can take a while, and the user can dismiss the dialog or rotate in the meantime. Then `getActivity()` returns null and we crash. I'll read the activity into a local and return early when it is null. The downside is that `callback.onUploadSuccess` won't fire for an upload that completes after detach. That seems better than a crash, but it is worth keeping in mind.

The duration in the URL is built from `recordSeconds` when `onUploaded` runs, not when the user pressed send. `recordSeconds` is shared with recording and playback, so anything that resets or re-records before the callback changes the value appended to a file that was already sent. I'll add `sentSeconds`, set it from `recordSeconds` right before `uploadMedia` is called, and use it in the `?duration=` suffix. The field comment on `recordSeconds` should describe this split. Reading the callback's own `duration` argument would be another option, but the existing comment says that value is not used, and I don't know what the uploader puts there. Capturing our own value keeps the meaning the same as before.

Tests should check these cases. A take that is sent and then altered before the callback still reports the duration at send time. A forced exception in playback setup posts no timer and leaves `player` null. A `stop()` that throws still releases the recorder. Resetting mid-recording stops the recorder. `onUploaded` and `onError` delivered after detach return quietly without a crash.